Screens reach the shared spacing values through several accessors: this screen uses `dimens`, others call `dimens()` or `dimensions()`. This inconsistency makes layout code harder to read and maintain. Every screen, this vehicle-number edit screen included, should use one consistently named dimensions accessor.

The vehicle number edit screen imports `dimens` from app.resources. It reads `dimens.spacing` both for the column's inner padding and for the vertical spacing between its children. Other screens do the same lookup through `dimensions()`, and one uses `dimens()` with `regularMargin`. The resources module now exposes a single property-style accessor, `dimensions`, and every caller moves to it. Keeping a `dimens` alias would leave two names for one thing. Keeping the function form would mean yet another spelling at each call site. So here I only change the import and the two references, and the field name `spacing` stays the same.

The layout itself should not change, as long as `dimensions.spacing` resolves to the same value `dimens.spacing` did. That needs a quick look in the resources module. The other screens need the same migration, or the build will fail wherever an old name is still used. A compile check covers most of this. A screenshot test of this screen would confirm the padding and spacing are unchanged.